The inner class for the LED light / flash toggle in LiveViewActivity is named LedLightSWitch, with a stray capital W. Its field is mLedLightSWitch. This sits right next to SelfTimerSwitch, PastButton and the other control classes. The mismatch makes the class hard to search for and easy to mistype. It also reads like a mistake to anyone working in this file. The class and its field should be spelled consistently with their siblings. The rename must not change how the LED light control behaves on TR and non-TR cameras.

LiveViewActivity keeps several small private helper classes, each wrapping one control on the live view screen. These include SelfTimerSwitch, PhotographingModeIcon, ZoomButtons and PastButton. The LED light control is the odd one out: it is declared as LedLightSWitch, and the activity holds it in mLedLightSWitch. Nothing in the code suggests the capital W means anything. The class comment even says it follows the "Same scheme as SelfTimerSwitch". So it is simply a typo that has spread to every use.

I could rename only the field and leave the class alone, or the reverse. That would trade one mismatch for another. The clean result is a class named LedLightSwitch with a field mLedLightSwitch, matching SelfTimerSwitch and mSelfTimerSwitch exactly. The class is private to the activity, so no other file can refer to it by name, and the rename stays inside this one file.

Everything that has to change is in this file. That covers the field declaration, the instantiation in the setup code, and the constructor name. It also covers the qualified reference new LedLightSWitch.LedLightModesAdapter inside the click listener. All call sites need updating too. These are the correctViewValue calls after a still/movie mode switch and after each past-mode toggle. They also include setEnabled in the shutter-staff enabling code, and getState/setState in the settings dialog's ledLightCheckBox. The rest are setViewValue after a successful camSetting and setViewState when the first status arrives on TR cameras. Each of these calls keeps its arguments as they are.

There is a nearby constant, kSvedLedLightValueNone, that is also misspelled. It is used as a sentinel for mSavedLedLightValueForStill. I will leave it alone so the change stays focused on the class and field names. It probably deserves its own small fix later. The resource ids R.id.ledLightToggleButton and R.id.ledLightCheckBox are already spelled sensibly and live in layout files. They stay untouched, and so do the LocalizedString keys such as "LED light" and "Flash_RedEyeReduction".

Edge cases are about completeness, not behaviour. If I miss a single reference, the build fails instead of misbehaving quietly, so the compiler catches stragglers. Before finishing I still want to search the project for "SWitch" to make sure nothing else uses the old spelling. That includes comments, ProGuard rules and any reflection-based lookup. Such a lookup would probably be unusual for a private inner class. It should still be ruled out, because a string reference would not fail at compile time.

Because the rename has no functional effect, the main check is that the project compiles and the LED light button behaves as before. On a non-TR camera, tapping it should still open the four-choice flash dialog. On a TR camera it should still toggle the boolean flash state. Switching to movie mode or turning on past mode should still force it to its off choice through correctViewValue. The settings dialog checkbox should still reflect and set the state. A unit test adds little here, but a quick manual pass through those flows confirms nothing was miswired.